In the activity result handling of FriendListInGroupActivity, a FleetData object pulled from the returned intent is stored in a local named `groupDate`. The name reads like a typo for a date and hides that it holds fleet data. Rename it so it says what it holds, with no change in behaviour.

When a result comes back, the handler reads the "groupDate" serializable extra, casts it to FleetData and keeps it in a local also called `groupDate`. If it is non-null, it replaces the `fleetData` field and pushes the location, fence and car-situation info into the application's account data. The local's name repeats the extra key. Next to a field called `fleetData`, it suggests a date value rather than the fleet object that is returned. I want a name that makes clear this is the FleetData handed back from the other screen, so I'm calling it `returnedFleetData`.

This is a pure local rename. The extra key "groupDate" has to stay as it is, because the sending activity probably puts the data under that exact string, and changing it would quietly break the handoff. The null check, the assignment and the account-data updates keep their logic. No test should see any difference beyond the local now reading as `returnedFleetData`.